The helper that uploads dynamic form attachments to Amazon S3 is named AmazonW3Helper, and the form presenter holds it in a field called amazonW3Helper. "W3" is a typo for "S3", and it makes the code harder to search and to understand. The helper should be named for S3 everywhere it is declared and used, with upload behaviour left exactly as it is.

The helper class wraps a lazily built TransferUtility that uploads form attachments to the uploads bucket. DynFormPresenter imports it from core.utils and keeps it in a private field. It creates the helper in initAwsServices(context) and calls uploadFilesToAmazonS3(filePath) on it, then attaches a TransferListener to the observer it gets back. The method is already called uploadFilesToAmazonS3, so only the class and field names carry the "W3" typo. I am renaming the class itself to AmazonS3Helper, with its file moved to match, rather than adding an alias or wrapper. A leftover alias would keep the wrong name around, and the class has no behaviour worth keeping separate.

In the presenter I need to change the import, the field type and name (amazonS3Helper), the constructor call in initAwsServices, and the call inside uploadFilesToAmazonS3. The method and parameter names on the helper stay the same, so the listener code after the call needs no change. Other references to the old name probably exist elsewhere in the project, in other presenters, tests or DI setup, so I still need a project-wide search before this will compile cleanly. No new test is needed, because behaviour does not change. The real check is that the build compiles and that existing upload tests, if there are any, still pass against the renamed class.